The menu item builder in Menu carries leftover clutter. When it parses image-plus-caption items, it copies values into temporary variables that add nothing. It passes a constant colour through a local. It writes the third column width in a roundabout way. The goal is to make this code read plainly while keeping every menu row's layout and appearance exactly the same.

For items with a single bar, the parser takes the caption substring into caption, copies it into captionText, and sets textColor to -1 before building the TextBlock. The two-bar branch does the same: first and second are copied into firstText and secondText. None of these copies is changed afterwards, so I can pass the substrings and the literal -1 straight into the TextBlock constructors. The third column weight is (GameManager.gridHeight << 2) / 2. That equals gridHeight << 1, twice gridHeight, which matches the comment's example of 64 for 32. Writing it as a single left shift by one makes the comment obviously true. I considered pulling -1 into a named constant, but focusColor already uses a bare -1 next to it, so the literal stays consistent.

Edge cases: the shift and divide form could only differ from the single shift if gridHeight << 2 overflowed, and a grid height never gets near that. Parsing stays identical. The branch still splits on secondBar == -1, imageId comes from the same substring, and the 'V' type still wraps the row in a Button. Nothing outside this method depends on the locals, so no other code needs to change. A test should build menus from one-bar and two-bar items and check that the caption text, the -1 colours, and the weights {gridHeight, -100, 2*gridHeight} are unchanged.